When the server gives no usable content length, or the download never reaches the read loop, the app update dialog can sit forever. It can also show a nonsense percentage. An update download that can't proceed should report an error instead of hanging, and progress should be sane.

In DownloadApkThread the progress value is computed as count divided by apkLen times 100, with a float cast. If the server reports no length, apkLen is probably -1 or 0. Dividing by it gives a negative number, infinity or NaN, and the int cast turns that into garbage in msg.arg1. I will guard it so progress reads 0 when apkLen is not positive. There is also a branch around the read loop, probably a check on the response or storage state. When that check fails, nothing is sent to mHandler. The caller in CgmConfirmDialog then never hears back, and the update dialog stays open. I will add an else that sends DOWNLOAD_ERROR, the same message the exception paths already use.

On the receiving side, CgmConfirmDialog's error and completion handlers should dismiss only when updateDialog is added. That avoids dismissing a fragment the system has already torn down. A test should pin down that an unknown length yields 0 progress, and that the failure branch leads to the error handling that closes the dialog.